In the add-goods screen, two failure paths leave the UI stuck. When a request fails, the pull-to-refresh list keeps showing its refreshing indicator. When no applicant has been chosen, the progress dialog stays on screen behind the "获取申请人Id失败" toast. Both should clear so the user can retry.

The network failure callback in AddGoodsActivity2 already dismisses myProgressDialog when it is non-null, then sorts the failure text into a message. It never tells mPullToRefreshListView that the refresh is finished, so a failed pull leaves the spinner running. Calling onRefreshComplete() there, next to the dialog dismissal, fixes that. It probably does no harm when the request did not start from a pull, but that should be checked in the list component. The second case is in getComPersonnelId(). When intentzhiyuanId is empty, it only shows a toast, while the dialog opened before the call is left up.

I'll dismiss the dialog in that branch before the toast. That assumes the caller always creates and shows myProgressDialog first, so I still need to check every call site. If one is missing, a null check like the one in the failure callback is the safer form. A test should cover two things: a failed request ends the list refresh, and calling getComPersonnelId with no applicant leaves no dialog showing.